The main screen's upload/download entry points open the wrong screen. These are the up/down list button, the up/down page opened from extras, and the "more" button on the progress views. Other parts of the app now open the upload/download screen through a single activity. The main screen should open that same activity so every path leads to one consistent transfer screen.

In WHMainActivity, three places build an Intent for UpdownListActivity. These are the button_upDownList click, the branch that forwards extras when updownPage is set and the user is logged in, and the "more" click on the progress item views, which sets a page index of 0 for upload and 1 for download. Elsewhere, UpdownTrigger now targets UpDownloadActivity instead of UpdownActivity. The notification receiver and NetworkPopupActivity now refer to WHMainActivity. So the main screen is the odd one out, still pointing at a different class.

My fix is to switch each of the three intents to UpDownloadActivity and keep the extras and page index exactly as they are. UpDownloadActivity probably has to read the same page key that UpdownTrigger uses. I still need to check that the "more" button puts its index under that key. I also need to check that UpDownloadActivity is declared in the manifest. A test should confirm that each entry point starts UpDownloadActivity with the expected page extra.